The Go band's event relay no longer fits the sync layer around it. It still takes the old daily and detailed activity types while the rest of the sync code now works with the newer progress activity models. It publishes through an unclear `h.b` call instead of the subjects' normal emit method, and it hooks sync start under a name the presenter no longer uses. Screens and the Go service need to receive activity, heart-rate target, connect, disconnect and error events through this relay exactly as before, using the current types and subscription helper.

Right now the relay extends SyncPresenter and keeps six static PublishSubjects: data, heart rate, status, connect, disconnect and error. Every instance shares them, and each overridden callback pushes into one of them through `subject.h.b(...)`. It is unclear what that `h.b` member is. Everywhere else, subjects emit with onNext: the new event buses, the Go service and the device selection presenter all do. Subscriptions go through an `observe(subject, onNext)` helper. The activity types come from `zallafen.band.model`.

The root problem is that the surrounding contract has moved on. The sync presenter's methods now take ProgressActivity and ProgressDetailedActivity from the watch protocol sync model package, so the old overrides no longer match. The hook that marks the device coming up is probably now named onDeviceConnected rather than startSync. The subscription helper the buses use is `load(...)` from ObservableLoader. SyncPresenter probably offers the same helper, which still needs a look. If I keep `observe`, I would need a second helper that does the same job.

The simplest fix is to align the relay with what the other classes already do. I switch the imports and every signature and subject generic to the progress models. I call onNext directly on each subject and route the observe methods through `load`. I could wrap the subjects in one of the new event buses instead, but that would change what subscribers listen to. The Go service publishes on `ZallaFenGoEventRelay.errorSubject` directly, so the static subjects have to stay public and keep their names.

The mapping of callbacks to subjects stays as it is. setTarget feeds the heart-rate subject and saveActivity feeds the data subject. saveDetailedActivity feeds the status subject. The connect hook feeds the connect subject and finishSync feeds the disconnect subject. cancelSync and reset both emit on the error subject, and observeCompletion subscribes to the error subject. That last part matters because the service's "no band reachable" path relies on completion listeners hearing about the cancel through errorSubject. Emitting null on the Void subjects is fine with onNext. observeCompletion keeps its raw Action1 parameter. I leave that alone because tightening it could break callers I haven't checked.

Other code has to move too. Anything that called startSync on this presenter must call the new hook instead, and I still need to check those call sites. Producers of the old DailyActivity and DetailedActivity have to hand over the progress models. Subscribers to dataSubject and statusSubject get the new types, so their handlers need updating. The device selection presenter is already moving from DeviceSettings to ZallaFenDevice and off `h.b`, and other callers probably need the same cleanup.

A test should subscribe through observeActivities and check that saveActivity delivers the same ProgressActivity instance. It should do the same for observeDetailedActivities and saveDetailedActivity. It should check that setTarget reaches heartRateSubject subscribers, and that onDeviceConnected and finishSync fire connectSubject and disconnectSubject respectively. cancelSync and reset should each trigger an observeCompletion subscriber. Because the subjects are static, the test should show that an event published by one instance reaches a subscriber attached through another. It should also unsubscribe afterwards so events do not leak into later tests.